The navigation drawer screen reads and writes user preferences (login state, selected language, chosen API environment, selected store) through its own preference reader. Other screens and the analytics event code go through different helpers for the same keys. Preference access should run through the one shared preferences helper that the rest of the app is moving to, so that every screen reads the same stored values with the same defaults. The drawer's behaviour must stay exactly as it is today: the auto-slide, the language switch, the environment picker and the config refresh.

Right now the drawer base activity goes to PrefReader for every stored value it touches. When the drawer opens, it checks "is_login" with a default of true and starts the auto-slide only when that value is false. changeLanguage reads "selected_language_code" with an empty default, and before it starts the home activity it writes the new code. The debug environment dialog reads "baseurl" to choose the preselected entry. On selection it writes "basebucket", "baseurl" and "apivalue", commits, and then sends the app home. The config refresh check needs a valid "pref_store_id".

The problem is the helpers, not this logic. Other code in the app, such as the home screen imports and the analytics event builder, is being moved off several separate preference wrappers and onto PrefsUtil. If the drawer stays on PrefReader, the app keeps two ways into the same keys. That makes it hard to be sure the values written here are the ones read elsewhere, above all the store id and the login flag, which the analytics builder also reads. I want one entry point.

So I am switching each call to the PrefsUtil method of the same name: getBoolean, getString, putString and commit. Every key and every default stays as it is. I am deliberately not using this moment to rewrite the calls onto a different storage API or to inject a preferences dependency through Hilt, even though the activity is already a Hilt activity. A one-for-one rename keeps the risk small and keeps the behaviour easy to compare. A larger restructuring can come later, once everything shares the same helper.

The points to be careful about are the defaults and the commit. The drawer's "is_login" default of true is what stops a slide for a missing value, and it must carry over unchanged. The analytics builder reads the same key with a default of false for its user type, but that is a different decision for a different place, and I leave it alone. In the environment picker, the three puts followed by commit must still reach storage before the home intent fires. I have to confirm that PrefsUtil.commit writes synchronously, as the current comment assumes, and that PrefsUtil.putString does not commit on its own in a way that changes the ordering. I also need to check that PrefsUtil reads the same underlying preferences file that PrefReader used. Otherwise existing users would lose their stored language, environment and login state on upgrade.

Some related work remains. Other call sites of PrefReader still need a look and should be migrated the same way. Once nothing imports PrefReader, it can be deleted. The old helpers.PrefStore and PreferenceHelper imports in other screens are getting the same treatment.

A test should pin down four things. Opening the drawer with no "is_login" stored, or with it stored as true, does not schedule the auto-slide, while false does. changeLanguage leaves the new code in "selected_language_code" before the home activity is started. Choosing an environment leaves all three URL keys stored and readable after commit. The preselected environment follows the stored "baseurl". It is also worth a check that a value written through the old helper reads back through the new one, so the switch does not drop saved state.